The skin selection screen, like several other screens (shop, chest, unlock, cash HUD), is cluttered with noise that hides what the code actually does. There are throwaway local variables that only alias a field or `Game.companion`, parentheses wrapped around simple field accesses, locals that are assigned the same value in both branches of an if, and an import that exists only to declare one of those temporaries. I want these screens cleaned up so each handler and method reads directly, while button hit-testing, skin cycling, purchase routing and label text all keep behaving exactly as they do now.

Right now `SkinScreen` does its work through a lot of indirection. `applySkin` copies `Game.companion` into a `gameCompanion` local and then calls `getPlatform()` on it three times. `purchase` declares `platform`, `context` and `nextScreen` up front, then sets `platform` and `context` to identical values in both branches of the cash-versus-price check. The only thing that really differs between the branches is the screen: the unlock screen when `getCash() >= getSkinPrice()`, and the ad screen otherwise. Every touch listener copies the captured `screen` into a `target` local before calling `isInside`. The view and back listeners also build three or four temporaries just to make one `showScreenWithAd` call. Most actor accesses are wrapped in pointless parentheses.

None of this is a bug. It just makes the code hard to scan and hides the fact that `purchase` differs only in which screen comes next. The `GamePlatform` import exists solely to type the `platform` temporary. Once that local is gone the import is unused and should be dropped with it.

For `purchase`, I'll keep `nextScreen` as the single branch-dependent variable. The shared call to `Game.companion.getPlatform().showScreenWithAd(this.game, nextScreen)` moves after the if. I considered collapsing the whole thing into a ternary, but the if/else with one local mirrors the rest of the file and keeps the comparison easy to read. `mainGame` stays because it is used four times. In the listeners I call `screen.isInside` directly and inline the platform call, passing `SkinScreen.getGame(screen)` together with `MainGame.companion.getViewScreen()` or `getMainScreen()`. In the constructor, `labelY` folds into the `LabelWidget` argument. The `gameCompanion` local there stays because it is reused for the button labels.

Edge cases to watch: evaluation order must not change in a meaningful way. In `purchase`, `getCash()` is still read once, before `getSkinPrice()`, because the comparison keeps that operand order. `Game.companion.getPlatform()` is now called after the branch instead of inside it. That is probably harmless, since it looks like a plain getter, but it's worth a quick check that it has no side effects. In the listeners, `getGame(screen)` and the target screen are now evaluated after `getPlatform()` rather than before. Again, this only matters if one of those getters has side effects, which seems unlikely. The `isInside` comparison, `setPressed(false)` and the `changeSkin(screen, true/false)` directions stay untouched.

The same cleanup applies to the sibling screens so the codebase stays consistent. In `ShopScreen`, the `label` alias for `purchaseLabel` and the `text` temporaries go. In `ChestScreen`, the `triple`, `claim` and `chestActor` aliases go. I'll also write `(float)2` as `2.0F` there, being careful that the `getY() == -82.0F` check still lines up with 2-unit steps. In `CashHud`, the `labelWidget` alias goes. In `UnlockScreen`, the `Arrays.copyOf(new Object[]{...}, 1)` wrapper passed to `String.format` becomes a plain varargs argument, which produces the same array contents, and the `java.util.Arrays` import is removed.

Since this is meant to be behavior-neutral, tests should pin observable outcomes. Purchase should route to the unlock screen when cash equals or exceeds the skin price and to the ad screen when it is below. The prev and next arrows should only change the skin when the touch is inside the actor bounds, and `setPressed(false)` should be called either way. The page label should read "number/50" after a change. The unlock label should show the formatted price. A compile with unused-import warnings enabled would also confirm the dropped imports aren't needed anywhere else in those files.